Across the app, Android calls are passed bare integer and string literals: a 0 for a transparent dialog background, 0 for SharedPreferences mode, 3 and 2 for page sides, a raw intent category string. Readers have to guess what these mean. Replace them with the platform's and library's named constants, with no change in behaviour.

In JumpToPageDialog the constructor turns off the title, then sets the window background to a ColorDrawable built from a bare 0. That 0 is a fully transparent ARGB value, and it only reads that way if you know the encoding. Color.TRANSPARENT has the same value, 0, so passing it keeps the behaviour and states the intent. The class needs an import of android.graphics.Color. The rest of the constructor stays as it is, including the reliance on a non-empty index list.

The same cleanup runs through other files. The exit dialog in BookIndexActivity also uses ColorDrawable(0). AppDataManager's getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. Its CurlPage sides 3 and 2 become SIDE_BOTH and SIDE_BACK. I should check that those constants really equal 3 and 2. The raw category string becomes Intent.CATEGORY_DEFAULT. No test should see any difference, since every constant equals the literal it replaces.